Two factory methods in VARModel build their result through a local variable declared on one line and assigned on the next. The variables have unclear, inconsistent names (mSSM, SSMMultAR). Clean this up so the code reads plainly and the two methods look alike, with no change in behaviour.

The two static factories, one using MultivariateNormal.create and the other using createReduced, end the same way. Each one declares a VARModel local, assigns it on the next line from stateVariables, coefficients and distribution, then returns either logTransformAll() of it or the model itself, depending on toBeLogTransformed. The only difference between the endings is the local's name: mSSM in one and SSMMultAR in the other. Neither name says what the thing is, and the pair looks like leftovers from some earlier naming. I want one name, model, declared and initialised in a single statement in both places.

I'm not pulling the shared tail out into a helper. It is three lines, and a helper would hide the log-transform branch that sits right next to the distribution choice. The construction arguments, the choice of distribution and the return logic all stay as they are. Nothing outside these method bodies refers to these locals, so nothing else needs to change. Existing tests of both factories, with and without log transformation, should keep passing unchanged.